The tribe channel fragment under "my order" is hard to read and maintain. Several of its public accessors carry an odd `$personal_module_release` suffix, so the listeners inside the fragment call names like `getMType$personal_module_release()`. Almost every call is wrapped in casts that add nothing, and some imports are no longer needed. Please clean the class up so it reads like ordinary hand-written Java: plain accessor names, no needless casts, no unused imports. Runtime behaviour must stay exactly the same, including the Intrinsics null checks, the event tracking, and the refresh and paging logic.

Today the fragment has public final accessors for `mType`, `mCurrentPage`, `mParentIndex`, `mChildIndex`, `mListData` and `mIsRefresh`. Each is named with a `$personal_module_release` suffix. I can't tell why the suffix is there, and it makes every call site in `initRcv` noisy. The cancel-bind listener, the child-item listener and the refresh `StateChangeListener` all reach back into the fragment through these names. On top of that, nearly every expression is wrapped in a cast. There is `(Context)activity`, `(TribeChnlAdapter.onCancelBindClick)(new ...)`, `(ScrollableLayoutManager)(new MyLinearLayoutManager(...))`, `(RecyclerView.ItemDecoration)`, `(RecyclerView.Adapter)this.mAdapter`, `(MyOrderContract.MyOrderView)this`, and `(List)`, `(Iterable)` and `(Collection)` around plain collection values. There is also a `(BindRoleBean)` cast on an element taken from a list already typed `List<BindRoleBean>`.

My plan is to drop the suffix from the accessors and keep them otherwise as they are. The anonymous classes can then call `getMType()`, `setMParentIndex()` and so on. I did consider having the listeners touch the fields directly through `TribeChnlFragment.this`, since the refresh listener already writes `mIsRefresh` that way. But these methods are public, so something outside the class may rely on them. Renaming keeps the API shape and only changes the spelling. I still need to search the module for any callers of the old suffixed names and update them along with this class. A missed caller will fail to compile, which is loud but easy to fix.

For the casts, I need to make sure each removal keeps the same method selected. `FragmentActivity` is a `Context`, so the adapter and `DividerItemDecoration` constructors accept it directly. `MyLinearLayoutManager` is probably a `ScrollableLayoutManager`, because it is cast to one today. I should confirm that `setLayoutManger` has no overload that a bare argument would pick differently. The same goes for `PullRecycler.addItemDecoration` and `setAdapter`. If any of them is overloaded on a supertype and a subtype, removing the cast could change dispatch, so I'll check their signatures. The fragment is passed as the `MyOrderView` the presenter expects, and the anonymous listener instances already have the exact parameter types.

Once the casts are gone, `Context`, `RecyclerView` and `ScrollableLayoutManager` are no longer referenced, so those imports go. Everything else stays exactly as it is. That includes the `Intrinsics.checkExpressionValueIsNotNull` and `throwNpe` guards, the `Logger.log` and `EventTracker.onEvent` calls, the ARouter navigation with `groupChatId`, and the refresh logic. The raw `List children` and the `Iterable`/`Collection` locals in the unsubscribe filter stay raw. Adding generics there is a separate change, and I don't want to mix in anything that could alter type checking.

There are a few edge cases. `getActivity()` can be null, but the existing non-null check on `activity` is unchanged, so the failure mode is the same. The second `MyLinearLayoutManager(this.getActivity())` call never had a check and still doesn't. The refresh listener still sets `mIsRefresh` first, then resets the page to 1 when refreshing. It then either fetches that page or calls `onLoadMore()`. This keeps the ordering intact.

Since this is meant to be a behaviour-neutral cleanup, the main check is that the module compiles and the screen acts the same. Pull-to-refresh in the tribe-channel type should fetch page 1. Load-more should advance paging. Tapping cancel-bind should record the parent and child indices and fire the unsubscribe event. Tapping a child should open the tribe home page with the `subIdSource` of the correct parent. A test would pin down that the indices stored after a cancel tap are the ones later used to remove the item from `childData`.